Under Robolectric, the test helper that reads Compose semantics from a view sees compositions that were never measured or laid out, because nothing is drawn. Text, click targets and collection info therefore come back empty or stale. Tests that query Compose screens need semantics that reflect the real laid-out tree.

Right now `Semantics.roots` walks the view hierarchy and, for each `ViewRootForTest`, takes `semanticsOwner.unmergedRootSemanticsNode` directly. On a device, drawing forces measure and layout before anyone reads semantics. Under Robolectric no frame is ever drawn, so the composition may never have been measured, and the semantics tree can be empty or out of date. The helpers built on these roots, such as `columns` reading `CollectionInfo`, then find nothing or find stale values.

Compose's own test rule handles this by calling `measureAndLayoutForTest()` on the root before it reads semantics, so I do the same inside `roots`, just before taking the root node. That call needs an opt-in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`, which I put on the object. Doing it in `roots` means every helper built on it gets a laid-out tree, and callers don't have to pump frames themselves. A test should check that a Compose screen's text and column count can be read right after launch.